Sharing checked local collection data as a file has no test guarding it. A user opens the collection panel, enters manage mode, ticks a point mark and presses share. The app should then ask for a data name and refuse an empty one with the toast "数据名称不能为空!". Given a name such as "营地分享", it should write "营地分享.gisobj" to the export folder, include the mark in that file, and hand the file to the system share chooser. If this flow breaks, users lose the only way to pass collected marks to other people. A regression test for the whole path from the panel to the chooser is wanted.

The map-data test class already drives the collection panel from the home screen. Its helpers do the setup: drawMark places a point mark at the map centre, openCollectionPanel opens the panel, and markRow finds that mark's row. Its existing tests check things like expanding a folder to reveal actions such as "测距". None of them follows a checked item through the share button, so the naming dialog, the export file and the outgoing intent could all break without any test failing. I want one test that walks the path exactly as a user does.

I will drive it through the UI rather than call the controllers directly, because the risk is in the wiring. That means the manageCollectionFile toggle, the row's checkBtn and shareDataBtn, then the dialog's confirmChangeBtn. After pressing share I take the latest dialog from ShadowDialog as an AlertDialog and look up its name field. That field is R.id.username, which is probably a reused layout. I still need to confirm it is the field this dialog actually uses.

The empty-name case matters, so I clear the field first, confirm, and assert the last toast equals "数据名称不能为空!". Then I enter "营地分享" and confirm again. Robolectric's shadowOf(app.activity).nextStartedActivity should give me a chooser, so I check its action is Intent.ACTION_CHOOSER. From it I take the wrapped intent under EXTRA_INTENT, and from that the Uri under EXTRA_STREAM. Both calls use the deprecated getParcelableExtra signature, so I suppress the deprecation warning locally. The Uri's lastPathSegment should be "营地分享.gisobj". That checks the user's chosen name becomes the file name and the extension is right, without depending on how the Uri authority is built.

Finally I read the file under Global.exportDataDir and assert its text contains "点标注". That is probably the default label of the mark that drawMark creates, so it proves the checked item was actually written and not just an empty container. The test needs new imports: Intent, Uri, EditText, Global, shadowOf and File. No production code should have to change for this. If the test fails, that points to a real defect in the share flow.